The GET request builder in AsyncRequest appends query parameter values to the URL raw. Values containing spaces, "&", "=", non-ASCII text and the like produce malformed or misparsed URLs. Parameter values should be URL-encoded as UTF-8 so that any string reaches the server intact.

In AsyncRequest, the loop over params.keySet() prefixes every pair with "&" and appends the key, "=", and params.get(key) with no encoding. The comment even says values are not URL-encoded. So a value like "a b&c" splits into an extra parameter, and Chinese text or other non-ASCII characters go out raw in the query string. The fix belongs where the value is appended. I'll wrap it in android.net.Uri.encode, which percent-encodes as UTF-8 and needs no checked-exception handling. URLEncoder.encode would also work, but it throws UnsupportedEncodingException and encodes spaces as "+" rather than "%20". I'll also update the comment.

Keys stay unencoded, since they are probably fixed identifiers. If a value is null, Uri.encode likely returns null, and StringBuilder appends that as the text "null", which is what happens today. Callers that already pre-encode values would now be double-encoded, so those call sites still need a look. A test should check that a value with a space, "&", and a non-ASCII character produces the expected percent-escaped URL.